The gesture detectors track touch state in m_nGestureStatus using bare integers (0, 1, 4, 5, 10, 11). Readers only learn what each value means from comments like "Status 4 means…". This is error-prone: a typo in a number compiles silently, and it is hard to tell which detectors share a meaning. We want every detector, including the sheet viewer one, to use shared named states. Gesture behaviour must not change.

Today the sheet viewer detector sets m_nGestureStatus to 1 when it sends a press in the touch-down path. In onTouchDrag, a status of 4 means no press has been sent yet: it sends a press with flag 0x1b and moves to 1, and otherwise falls through to the else branch. In the touch-up path, a release goes out only if the status is 1, and the status then resets to 0. The meanings live only in comments. The slide, draw-table, erase-table and panning detectors use the same numbers. In those, 5 is a double-tap-like ongoing gesture, and 10 and 11 are pen panning and pinch zoom. The shared base hierarchy is the natural home for named constants. I would not use per-class constants or an enum: an enum would also force changes to mScaleDataManager.evaluation, which takes and returns the int.

Here I replace 1 with GESTURE_DRAG, 4 with GESTURE_LATE_DRAG and 0 with GESTURE_NONE. The names assume those constants get defined once with exactly the old values, probably in UxViewerGestureDetector or above it so both the viewer and editor branches inherit them. That still needs checking, and so does the numeric value evaluation returns. The existing comments that say "Status 1" and "Status 4" can probably be reworded to use the names. This is a pure rename, so a test should confirm that the IHIDAction call sequence stays the same for down/drag/up, and for a late drag starting in the late-drag state.